The database helper's lookup methods are being renamed: place lookups become getPoiDetail and schedule lookups become getEvent/getEvents. The event detail screen still calls the old getPoi and getSchedule names, so it no longer builds. It should use the new names and keep showing the same event and linked place.

The event detail screen makes two database calls. In onInitialize it loads the event by event_id through getDbHelper().getSchedule. When binding, if the event's sort order is not 0, it uses that sort order as a place id, calls getPoi, and shows the place name. A sort order of 0 hides the location layout. With the helper's API renamed, both calls break. The right fix is to switch to getEvent and getPoiDetail without changing any logic. The other callers are being updated the same way: EventsCalendarActivity moves to getEvents, and EventLocationMapActivity moves to getPoiDetail.

The odd cases stay as they are. The code still runs after finish() and looks up event_id 0, and sort order 0 still means there is no linked place. A test should open the screen with a known event id and check that the title and linked place name appear. It should also check that an event with sort order 0 hides the location row.